The SubscriptionOffer model's SubscriptionType enum is annotated with an unclear, cryptically named annotation imported from an opaque package. The intent is lost: a reader cannot tell that these annotations control the JSON keys for each plan. The enum should use the standard, readable serialization annotation so the code is clear and builds against real libraries.

Today SubscriptionType tags MONTHLY, YEARLY and TWO_YEARS with an annotation named b_2 from an unclear package, K8. Each one carries the same string as the enum's value. The KDoc even names b_2 when it explains that NO_PLAN lacks it. The enum reads like a serialized-name mapping, and the project uses Gson, so the clear fit is Gson's SerializedName with the same "monthly", "yearly" and "twoYears" strings. I keep the strings exactly as they are so wire names don't change. NO_PLAN stays unannotated, so it still falls back to its constant name under Gson, as before. I also update the KDoc wording.

The same cleanup runs across the codebase. Similar opaque imports become distinctUntilChanged, Json.Default and ImmutableList, so this file is one piece of a wider pass. A test should pin down that each annotated plan serializes to and parses from its exact key.